PrefsUtil has two names for each preference operation: `put`/`get` are thin aliases that only forward to `putValue`/`getValue`. The calendar day and month views and DayFragment call the aliases, and the rest of the code uses the longer names. The aim is one way to read and write preferences, with the redundant aliases gone and calendar behaviour unchanged.

In the calendar day fragment, the selected day is read with `prefs.get(mainActivity, "c_day"+fragment_type, value)`, where the default is today's day of the month. A click writes the 1-based day and month with `prefs.put`. In PrefsUtil, `put` and `get` do nothing but call `putValue` and `getValue` with the same arguments, so they are redundant. I'm deleting the aliases rather than keeping them as deprecated, because every call site can simply switch to `getValue`/`putValue`. That switch changes no behaviour: the keys, the defaults, the `(Integer)` cast and the 1-based values all stay as they are.

Once the aliases are gone, every caller has to move in the same change or the build breaks. That means this fragment, the month item fragment (which writes c_year and c_month) and DayFragment (which reads c_month to pick its starting tab). I'll search the project for any other `prefs.get(` or `prefs.put(` callers. A check should confirm that a saved day and month still round-trip and that DayFragment still opens on the saved month.